LazyItemProvider does not build against the types this module actually uses. Its constructor, interface, lazyItems property, composer parameter and recompose-scope value are all declared with type names that do not match the classes the rest of the code works with, and sibling content classes are being brought into line the same way. I want the provider to use the same types as the rest of the code so it compiles and its overrides line up with the item-provider interface. Its behaviour must not change: item count, item lookup, and composing and re-registering an item.

Today the class takes its owner state, item interval content and nearest-range key index map, and implements the item-provider interface, all under names that do not resolve here. a() returns itemScope.G0().b. e() casts the composer, calls W(1493551140), and after composing asks v() for a scope. When v() returns one, it sets d to A.n_2(this, index, key, changed, 1). The catch is that e() declares the composer parameter and the cast target as the same type. W, v and the rest probably live on the concrete implementation, not on the interface.

So I retype each declaration to the type the other files use. owner becomes B.M_2, itemScope becomes B.k_2, the key index map parameter becomes C.Y_2, lazyItems becomes C.A_2, and the class implements C.x_2. In e(), the parameter becomes O.m_2 and is cast to O.q_2, the same split BlurredPaddingContent uses. The scope from v() becomes O.x0_2. Assigning the Y_2 argument to an A_2 property only works if Y_2 is a subtype of A_2, and I still need to check that. I also need to check that every override (a, e and the others) matches a member of x_2 exactly. I leave the changed-flag arithmetic, its comment and the A.n_2 call untouched.

Any callers that build LazyItemProvider must now pass the new types, so they need a look too. A test should pin down four things. a() returns itemScope.G0().b. e() still begins with W(1493551140). When v() returns a scope, its d is set to rerun with the same index, key and changed. When v() returns null, nothing is registered.